Every server-backed test class that needs a signed-in user (tasks, news, wallet, me, video) writes its own copy of the code that puts the user into preferences, and the copies have drifted. Some skip storing user_info, and one stores a converted object. Tests should all sign a user in exactly the way the app's own sign-in leaves things.

In TaskTest, the private signIn() makes a new user from the server. It puts union_id and token into preferences with PrefUtil, saves the user as user_info with PreferenceUtils.saveObjectAsGson, and returns the user. NewsTest does the same thing, and WalletTest has its own static signIn(user). VideoTest never saves user_info. MeTest converts the user to UserInfoResult.UserInfo before saving it. Because each test class keeps its own version, a screen that reads user_info can act differently depending on which test class happens to run it.

I'll move the routine into the ServerTest base class as a protected static signIn(StubServer.User). That way WalletTest's callers and MeTest's customised user can pass in their own user. In TaskTest, signIn() just becomes signIn(server.newUser()), and the imports for Context, PrefUtil, PreferenceUtils and RuntimeEnvironment go away. MeTest now saves the raw user object rather than the converted UserInfo, and VideoTest now gets user_info too. Both changes need the tests run again to confirm that screens reading user_info still find the fields they expect.